On a phone-sized screen the search panel does not hold up before a search is made. Once the history list is full, the panel should scroll so that the 排序 bar under the house results still gets its space. The hot houses list shows four entries and has a 展开 control. Tapping it should show every hot house, and the control should then read 收起. The city page of the monthly section has the same kind of list in its 热搜 tab: a kind such as hospitals shows four places. Tapping 展开 there should show the rest and switch to 收起. Users on small screens currently cannot reach these results.

The search screen opened from 找院子 stacks several parts in one panel: the word history, the hot houses list (hot_search_recycle) with its iv_open control, and the house results area (rl_search_house) with the sort_ly bar. On a 360 by 640 dp screen, ten history words probably push everything below them down. If the panel cannot scroll, or sizes its children badly, the sort bar ends up with no height or sits below the window. I also suspect the 展开 control either does nothing or never changes its label. I need to check the layout and the click handler to confirm which.

The city page reached from current_city_tv has a 热搜 tab in guess_you_thin_tabLayout. That tab lists places by kind, and each kind is limited to four entries. For hospitals, yiyuan_ftl_list holds the entries and yiyuan_open_tv is the toggle. The wanted behaviour is that 展开 adds the entries beyond four and the toggle then reads 收起. This may need a fix in that activity; I still need to look at how it fills and trims the list.

Testing the phone case needs real measurement. I will pin the screen with the qualifiers w360dp-h640dp and use GraphicsMode NATIVE, so that heights and window positions mean something. Without native graphics, getHeight and getLocationInWindow could return zeros or sizes that say nothing about what a user sees. I fill the history the way a user would: submit ten distinct words through et_search, then reopen the panel from ly_search. I avoid writing the history straight into storage, because the real submit path is what builds the list the panel shows.

The assertions need to be exact but not brittle. The hot adapter starts at exactly four items. After scrolling to iv_open it reads 展开. After a click the adapter holds more than four items and the label reads 收起. I assert "more than four" rather than a fixed total, because the number of hot houses depends on seed data that other tests may rely on. For the bar, I scroll to rl_search_house and then require two things: sort_ly has positive height, and its bottom edge in window coordinates is no lower than the decor view's height. A zero-height bar would pass the bottom check alone, which is why the height check is there too.

For the city page I add four hospitals to the fake server's "places" store, each with cityName 北京市 and type hospital, and uids starting at 100 so they do not collide with seeded places. The comment expects five hospitals in total, so the seed probably already holds one. I should check that, because the counts of 4 and then 5 depend on it. I insert the places after opening the monthly section but before opening the city page, so that the page fetches them. I compare the label and the child count as one string, "展开 4" and then "收起 5", so a failure reports both values at once. The doc comment of the monthly test gets a clause describing this step.

Edge cases to consider: the toggle should probably collapse back when tapped again, though I am only pinning the opening here. The existing keyword assertions in the monthly test, such as xingz_ftl_list listing 怀柔区, 平谷区, 密云区 and 延庆区, must still pass now that extra places exist. The layout fix itself belongs in the search panel's layout and the city activity, which I still need to edit alongside these tests.